Several ad problems remain in this library. After an activity is destroyed and a new one starts, the new activity never gets its banner, MREC, interstitial, rewarded or app open ads, because the library still thinks those requests are in progress or finished. Setting the horizontal alignment before any banner exists should be kept and applied later, not fail. The reported banner height is 0 because it is read before layout. Each app open retry also leaves a timer thread behind. A new activity should load every ad again, and the reported banner height should be correct.

The request functions are guarded by static flags. requestBannerAds sets mIsRequestBannerFinish before it schedules the request, and its own comment says nothing ever clears it. requestAppOpenAds returns early while mIsRequestAppOpenLoad is set, and only onAdLoaded or onAdLoadFailed clears that flag. The same pattern probably holds for mIsRequestFullAdsLoad, mIsRequestVideoAdsLoad, mMrecIsRequestBannerFinish, mIsBannerLoaded and mIsAppOpenLoadFinish. onDestroy already removes the views and nulls out the ad objects, but it leaves these flags alone. The library is static and outlives the activity, so when a new activity calls initData every guard still holds, and nothing is requested.

The fix belongs in onDestroy: once the ads are gone, I reset every one of those flags to false. I could instead reset them in initData, but clearing them in the same place that throws the ads away keeps the flags in step with the ads. It also covers a callback that would otherwise leave a flag set forever, because the load it was waiting for died with the activity. I also update the comments on requestAppOpenAds and requestBannerAds, since they now wrongly say which code clears those flags.

setHorizontalAlignment maps the argument to mHorizontalPos and then writes mBannerLayoutInfo.gravity directly. If a game calls it right after requestBannerAds, during the 500 ms delay before the banner is built, mBannerLayoutInfo is still null. I stop after storing mHorizontalPos when the layout info does not exist yet. The stored value then takes effect the next time the banner is placed, for example through setBannerIsTop. I need to check that the code that builds the banner, or the next setBannerIsTop call, really reads mHorizontalPos.

mBannerHeight is set from mBannerAdView.getHeight() right after the view is added. At that point no layout has happened yet, and a GONE view is never laid out at all, so getBannerHeight reports 0. The layout params hold the height the banner is given, so I read getLayoutParams().height instead. This is probably a fixed pixel value. If it turns out to be WRAP_CONTENT or MATCH_PARENT, this would report a negative constant, so I should confirm how the params are built. In tempRequestAppOpenAds, each call creates a Timer whose thread keeps running after the one task fires. Cancelling the timer inside run, before calling requestAppOpenAds, ends that thread. requestAppOpenAds still applies its own guards.

The tests should check these things. A banner that is requested and then given an alignment before it exists shows centred without a crash, and getBannerHeight equals the laid-out height. After setBannerIsTop, the stored right alignment takes effect. A further test destroys the activity, launches a new one, and checks that the rewarded ad and the interstitial are loaded again, that onAppOpenAdsCompleted has fired a second time, and that a new banner request shows a visible banner and a second onBannerShow.